On the non-stretching splash screen, the app's own skip view ("点击跳过") does not act as the ad SDK's skip control. Tapping it while an ad shows should dismiss the ad and move on to the next activity exactly once. A failed or empty ad should not count as the cause.

Today SplashNotStretchActivity builds its splash ad with the activity, the splash container and the listener. It then shows skipView once show() does not return ADShow.FAIL. The ad SDK's SplashAD is never told about that view, so the SDK has no hook on it. A tap on the visible "点击跳过" label probably does nothing to the running ad. The fix is to hand our skip view to the SDK so it can wire the click and close the ad through its normal callbacks. I pass skipContainer through the ADShow builder into ADSplash, and from there into the SplashAD constructor. I keep activity-side click handling out of it, so dismissal stays on one path.

The test should show a fresh ad, wait past the posted delay, and click the skip label. It should then check that the ad text is gone and that the app goes on without error. After the remaining time elapses, it should check that gotoActivity ran exactly once. That pins down that skip and the timeout do not both fire.